Several of the MDSerializerProxy repository calls take a spec type as a plain number. When that number does not match any known spec type, the enum lookup throws an IllegalArgumentException before the method can return an error. Callers that rely on the return value to detect problems get an exception instead. An unknown spec type number should be handled like any other bad argument. The int-returning calls should give back an error code (ERROR_INVALID_SPECTYPE where that applies), and the calls that return a RepositorySelection should return null. The failure should be logged.

Right now putCStructIntoRepository, fetchSingleCStructFromRepository, selectAllFromRepository, selectKeyFromRepository and getSpecCountInternal each begin by calling JdeSpecType.getEnumFromNum on the number they receive. The comment in putCStructIntoRepository already admits the problem: the lookup runs before the null checks, so an unknown number throws before any error code can be returned. The selection methods pass the result straight to aRep.selectAll or aRep.select. The thrown exception is what makes the existing error handling unreachable for this input.

I don't want to change getEnumFromNum itself, because other callers probably depend on it throwing. Wrapping each call site in its own try/catch would repeat the same handler five times. Instead I'll add one private lookup inside the proxy. It catches the IllegalArgumentException, logs it as severe with the offending number, and returns null. Each public method then decides what null means for it. selectAllFromRepository and selectKeyFromRepository return null right away. fetchSingleCStructFromRepository returns ERROR_INVALID_SPECTYPE, but I'll put that check after the existing readRep and aKey checks so a null key still gives ERROR_ILLIGALARGUMENT. putCStructIntoRepository and getSpecCountInternal only swap the lookup. Their later handling of a null spec type, presumably the same one that makes UNDEFINED give ERROR_ILLIGALARGUMENT in getSpecCount, still needs a look to confirm it covers a null from the new lookup.

The test should use a clearly unknown number such as 9999 on both the write and read sides of one repository. On write, putCStructIntoRepository should return ERROR_INVALID_SPECTYPE and must not throw. On read, getSpecCount should return ERROR_ILLIGALARGUMENT, both select methods should return null, and fetchSingleCStructFromRepository should return ERROR_INVALID_SPECTYPE. After these failed calls, the normal BUSVIEW selection should still work on the same repository.